The remote activities gate every use of the consumer IR manager on a bare `19` compared with `Build.VERSION.SDK_INT`. That number says nothing to a reader. They have to know that 19 is KitKat, the release that introduced `ConsumerIrManager`. The same magic number is repeated across dvd1 and its sibling activities, both in onCreate and in every send path. The checks should state the API level by name, so the intent is clear at a glance and lint and other tools can recognise the guard. Behaviour on any device must not change.

In dvd1, onCreate fetches `ConsumerIrManager` through `getSystemService(Context.CONSUMER_IR_SERVICE)` only when `Build.VERSION.SDK_INT >= 19`, so `ir` stays null on older releases. Every transmit path repeats the same comparison before it checks `ir != null && ir.hasIrEmitter()` and calls `ir.transmit`. That covers the power toggle on `eta` (`btn_on`/`btn_of`), the open/close toggle on `eta_vol`, and the shared listener that vibrates, logs `cmd.freq` and `cmd.pattern`, and sends. The literal works, but it relies on the reader remembering which release 19 is. It also looks unrelated to the class it protects.

The fix I want is to compare against `Build.VERSION_CODES.KITKAT` in each of those places. That constant is a compile-time int equal to 19, so the compiled comparison is identical. Devices on KitKat or later still get a manager, and older ones still skip transmission exactly as before.

I considered pulling the check into a single helper or a boolean field computed once in onCreate, since the code clearly invites it with six copies in this file alone. I'm not doing that here. A helper would hide the version comparison from lint's flow analysis, which needs to see the SDK_INT check inline around the `ConsumerIrManager` calls to suppress its NewApi warnings. It would also turn a purely textual cleanup into a structural one across several activities. Keeping the inline guard and only naming the level is the smallest change that gains readability. I'm also not raising minSdk to drop the checks, because I don't want to change device support in this change.

`Build` is already imported here, since the existing lines reference `Build.VERSION.SDK_INT` unqualified, so no import is needed. The same replacement belongs in the sibling activities: ray3, dvd2, and dvd3. dvd3 writes `android.os.Build.VERSION.SDK_INT` fully qualified. Using `Build.VERSION_CODES.KITKAT` there is probably fine, but its imports still need a look. While I'm in dvd2, the `new ColorDrawable(0)` background reads better as `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. Other remote activities probably carry the same literal and should be checked too.

There are no behavioural edge cases, because the constant equals the old literal. One case worth remembering is a KitKat-or-later device with no emitter. It still hits the `else` branch, which in this file shows a toast. A test for this change should pin down that on SDK 18, `ir` stays null and a click only vibrates and logs. On SDK 19 it should transmit when `hasIrEmitter()` is true and toast when it is false. A Robolectric run at both API levels would confirm the guard boundary is unchanged.